Several Robolectric tests that reach a screen from a child's page in My children each repeat the same three steps: log in, tap that page's button, and open the activity it starts. This copied setup is noisy and easy to get subtly wrong. Each test should reach its screen in one clear step, with the same behaviour as before.

In QualificationsActivityTest, both tests begin by calling AppDriver.logIn() to get the MainActivity. They then take the view from AppDriver.myChildren(main, 1), click R.id.fragment_my_childrens_qualifications, and pass AppDriver.waitForStart(main) to AppDriver.open to get the QualificationsActivity. The files, interview list and new-interview tests repeat the same sequence with their own child index and button id. I'll put it in AppDriver as a generic static method that takes the child position and the button id and returns the opened activity typed by the caller. A per-class private helper would be the obvious alternative, since ContactsActivityTest is getting one, but this flow is shared across classes, so it belongs in the driver.

The typed return relies on the same unchecked generic inference that open already uses. A wrong expected type therefore still fails with a cast error at the call site, as before. The child index stays explicit because the tests use both 0 (Marta) and 1 (Pau). Behaviour must not change: the same login, the same child, the same click, and the same wait for start. The test classes are the check here. Each should still pass, and those that waited for the list's adapter afterwards should still do so.